The logging helper on AbstractApplication is called under several different names across the codebase: a capitalised Log in some classes, and variants such as log2, log5 and logException in others, all taking a level, a message and sometimes a throwable. The capitalised name breaks Java naming conventions, and the numbered variants make it unclear which method to use or whether they behave differently. We want every caller to go through one conventionally named logging method, so the code reads consistently, new code has an obvious choice, and searching for log calls finds all of them.

In this file every diagnostic goes through AbstractApplication.Log, static and capitalised. Apart from the project manager call, which passes actionEvent as its third argument, the calls come in two shapes: a level and a message, as in the FINE traces "First update action" and "Second update action", and a level, a message and a throwable, as in the Mac OS X handler setup, the help topic lookup, the report and prospects wizards, and the queued project switch. Other classes reach the same helper under different names. UserInterface uses log2 and log5 for the same two shapes, OldProjectImporter and the report wizard code use logException, and Application, a subclass, calls Log without qualification.

There is no behavioural bug here. The problem is naming. The capitalised Log looks like a type or constructor, and the numbered variants suggest there are differences between them that a reader has to go and check. I want one name, log, with the two overloads: (Level, String) and (Level, String, Throwable). These shapes already cover every call site in this file and in the other files I am touching except the project manager call, whose third argument is actionEvent rather than the caught exception, so no other call has to change its arguments. Only the method name changes.

I could keep Log and point the other names at it, or add log next to the old names as a thin delegate. Either choice leaves several spellings in use and does not fix the convention problem. A plain rename at each call site is mechanical and easy to review. AbstractApplication has to expose log with both overloads, and I need to check whether the old Log, log2, log5 and logException definitions can go away once no callers are left or whether something outside these files still uses them. If any of them did more than forward to the logger, such as extra formatting, the merged method has to keep that behaviour. That needs to be confirmed before I remove them.

This file has a complication: several alternative versions of the update actions sit inside block comments, each with its own Log call. They do not compile, but I rename them too. Otherwise a search for the old name keeps finding hits, and anyone who restores one of those blocks gets a call that does not compile. Message strings, levels and the surrounding logic stay exactly as they are. That includes the identical "Second update action" text in both the forced and non-forced checks, and the "First update action" text in the action whose comment says it is like the first update with the third flag off. Changing any wording here would mix a content change into a rename.

In Application the calls are unqualified because the class inherits from AbstractApplication. The rename only works there if log is visible to subclasses, so it has to be at least protected or public, matching whatever Log is now. I also need to make sure no subclass or other class already declares a log method with a conflicting signature. That would cause an ambiguity or an accidental override. In Java, Log and log are distinct identifiers, so both can exist for a while, but the goal is to finish with only one.

Most of the verification is that the project compiles with no remaining references to the old names. A small test should fix the contract of the merged method. Calling log with a level and message should record that message at that level. Calling it with a throwable should attach the throwable to the record. Both should follow the same level filtering the old methods used, so that FINE traces stay quiet at the default level and SEVERE messages still appear.